In the add-medication screen, the date field's final copy, used inside the focus listener and date-picker callback, has a meaningless name, `ttt`. It should get a name that clearly ties it to the `dia` field, so the date-setting code reads plainly. Behaviour must not change.

Right now the code copies the `dia` EditText into a final local called `ttt`. That copy exists because the anonymous `OnFocusChangeListener` and the `onDateSet` callback inside it need a final reference to write the picked date into the field. The comment says a local `int dia` in that scope shadows the field name, so `dia` itself cannot be used there. The name `ttt` says nothing about what it holds, and a reader of `onDateSet` has to scroll up to learn it is the date EditText.

I'll rename it to `_dia`. That name stays close to the field and avoids the shadowed `dia`. Using `dia` directly would not work because of that shadowing. Renaming the inner int would be a bigger edit than needed. The only use to update is the `setText` call that writes the dd/MM/yyyy text. `dataEscolhida` and the date formatting stay as they are. This is a pure rename in the same cleanup as the adapter constructor parameters and `downloadFile`'s `url`, so I don't need a new test. A manual check that picking a date still fills the field is enough.